After a profile update succeeds, the locally cached first and last name can differ from what the server actually received. They are taken from the user object's own fields, not from the name sent in the request. The cache should hold exactly what the server now has, so screens that read it show the right name.

In the success callback the code posts the response body to the EventBus and then writes profile fields into app_user_sp. For full_name, phone, email and country it uses appUser. The comment there admits that first_name and last_name also come from appUser's getters, while the server was sent its own split held on the request object, req. Probably the request splits the full name differently than appUser does, or appUser's separate fields are stale. The cache can then disagree with the server. I plan to store req.getFirstName() and req.getLastName() instead, since that split is exactly what the server accepted.

Recomputing a split from getFullName() would just repeat the divergence. The comment becomes obsolete and goes. It is worth checking how req builds its names for single-word or empty full names, because the cache will now reflect that. A test should update with a multi-part full name and assert that the cached first_name and last_name equal the request's values.